The Thrift-generated structs track which primitive fields are set through a bitfield. Here that covers the start and end seconds, both from midnight and from a reference. Their isSet and setIsSet accessors call a helper with an unclear name, p2.a.a.a.w0.m.n1.c, through methods Y2 and w2. Nobody can tell from those names what the calls do, and the code depends on a helper it has no reason to know about. These accessors should use the Thrift runtime's standard bit-testing and bit-setting utilities, as generated Thrift code normally does. Their behaviour must not change.

Today, isSetStartSecondsFromMidnight, isSetEndSecondsFromMidnight, isSetStartSecondsFromReference and isSetEndSecondsFromReference each return the result of p2.a.a.a.w0.m.n1.c.Y2. Each call passes this.__isset_bitfield and the field's ISSET_ID constant. The matching set...IsSet methods assign __isset_bitfield from p2.a.a.a.w0.m.n1.c.w2, passing the bitfield, the ID and the boolean. From how they are called, Y2 tests a bit and w2 returns the bitfield with one bit set or cleared. Neither name says so, and the qualified path ties every struct to a class whose role is unclear. The reader has to infer the semantics instead of seeing them.

The Thrift runtime already offers these operations in org.apache.thrift.EncodingUtils as testBit and setBit. They take the same arguments in the same order: bitfield and position for the test, and bitfield, position and value for the set. So the fix is to call those fully qualified, keeping each method's shape and its ISSET_ID constant. I could write the shifts and masks inline, but that duplicates logic across every struct and drifts from what Thrift generates. Adding an import and shortening the calls is possible too, but the fully qualified form matches how these accessors are usually written and avoids clashing with names already in the file.

The main edge case is that four flags share one bitfield. setBit has to change only the bit at the given ID and keep the others, or setting the end-from-reference flag could clear the start-from-midnight flag. EncodingUtils returns the updated value rather than mutating in place, so the assignment back to __isset_bitfield stays. I also need to check the declared type of __isset_bitfield. EncodingUtils probably has overloads for byte, short, int and long, and the call has to resolve to the one that matches the field, or the result will not assign back without a cast. The four ISSET_ID constants must stay distinct, and I leave them untouched.

This is not limited to this struct. The same Y2 and w2 pairs appear in the ts accessors of the Mobile...Event classes. They also appear in NetKey's index, Trigger's enabled, RemoteMediaSession's isInitiator and other structs, and all of these move to the same utilities in one pass so none keep the old dependency. Trigger wraps its w2 call across two lines, so a plain text substitution has to handle that. Once nothing references p2.a.a.a.w0.m.n1.c for these purposes, I should check whether anything else still uses it before deciding whether it can go. Serialization, equals, hashCode and compareTo read these isSet methods, so their behaviour must be identical afterward.

A test should build a fresh struct and confirm all four flags report unset. It should then set each flag one at a time and check that only that flag flips while the others keep their values. It should clear a flag and confirm the rest stay set. It should also check that assigning a zero value through the normal setter still counts as set, since presence lives in the bitfield and not in the value. A round trip through the Thrift protocol should keep both the values and the presence flags.